Our tab fragments never let go of their navigator when they go to the background. On resume each tab hands its container to its holder, but on pause it only reads the command queue, so nothing is detached. A command issued while a tab is paused can hit a container that is not on screen. Each tab should own its navigator only while resumed, and commands sent meanwhile should wait until it comes back. The root screen type and the screen classes should also share one screen base that the navigation library understands, instead of several look-alike types.

Today BaseTabFragment looks up a CommandHostHandle<ScreenNavigator> from NavigatorHolderStore by the subclass's simple name. getContainer lazily builds a CommandSink that needs an attached activity. onResume enqueues that container into the handle's channel. onPause only calls getChannel().getCommandQueue() and throws the result away, so nothing is ever detached. The root is pushed through getHost().setRootScreen, and only when the child manager has nothing in ftc_container. createRootTab returns a Fragment2 type.

That empty onPause is the bug. I could add a detach call to the command-queue wrapper, but ScreenNavigator already extends Router, so I'd rather use Cicerone directly. The holder becomes a Cicerone<ScreenNavigator> and the cached container becomes a Navigator. onResume calls getNavigatorHolder().setNavigator, and onPause calls removeNavigator before super.onPause. Cicerone then buffers commands while no navigator is set and replays them once the tab resumes. That is exactly the waiting behaviour I want, and I don't have to write it myself. setRootScreen and getNavigator both go through getRouter.

Some behaviour stays as it is. The container is still created once and reused on every resume. The root is still pushed only when the container is empty, so a recreated fragment does not push it twice. Two tab classes with the same simple name still share one holder. That last point is worth keeping in mind, but I'm not changing it here.

Other code has to follow. NavigatorHolderStore.getHolder probably needs to return Cicerone<ScreenNavigator>. Every section factory's createRootTab needs the SupportAppScreen return type. The screen classes currently import Fragment2 from several different packages. They should all use one Fragment2 that extends SupportAppScreen, whose getFragment defers to createFragment, with bottom sheets coming from createSheet. ScreenNavigator probably also needs the call names the view models use, mapped onto Router's forward behaviour.

A test should pin down three things. A command sent while the tab is paused must not reach the container and must run after resume. The root must be set only on the first creation, not on a recreate. getNavigator must return the same router the holder exposes.